The splash-screen privacy dialog test only follows the second link, to the privacy-protection agreement, and only checks that the title and plain text appear. It never covers the user-agreement link. It also never checks what happens when agreement HTML contains an image, even though real agreements can embed pictures. Please extend the test so it opens the user agreement (type 1) from the first link. It should confirm the title reads "用户协议", that the agreement text still shows, and that an embedded image is actually rendered as an image view inside the content area.

Right now privacyLinkShowsTheAgreement builds SplashActivity and grabs the latest dialog. It clicks links[1] among the ClickableSpans in tv_privacy_tips, waits for XYActivity, and asserts the title "隐私保护" plus the tag-stripped text of the type-2 agreement. That path never touches the first link. It also never feeds HTML containing an img tag, so image rendering in tv_content is untested.

Before building the activity, I'll pull the type-1 agreement from server.store and keep its original content. Then I'll append a paragraph with an img pointing at server.url() plus "/files/none". I'm inferring the test server simply misses that path, so this exercises image handling without a real file. I keep the original text so the expected string is the tag-stripped original, not the image markup. The new String local named text clashes with the Spanned variable currently named text, so I'll rename that one spanned. I switch the click to links[0] and expect the title "用户协议".

tv_content is treated as a ViewGroup, which I believe it is, since findText is already passed it. The image check needs a recursive walk looking for any ImageView descendant. I'll write a small findImage helper rather than rely on findText. Depth-first over children is enough. The test pins down three things: the first link opens the user agreement, the text survives when an image is appended, and the image yields an ImageView. It does not check that the image loaded, since the URL is unlikely to resolve.